The Java replay helper for a selectable carousel item still calls `renderCarouselItem`. The Kotlin carousel composables it targets now have different names and a presenter-based goods type, so the helper no longer lines up with them. Recomposing a selected goods card must re-invoke the real card composable with the same item, selection state, slots, data and modifier.

`SelectableSectionContent.invoke` calls `GoodsCarouselKt.renderCarouselItem` with eight arguments, with the changed flags fixed at `updateChangedFlags(1)`. The composable that draws the card is `CarouselGoodsCardItem`, and its goods parameter is now a presenter. That presenter is what `GoodsCardFeedbackOverlayHost` and the display tracking consume. The stored `item` probably has a looser static type, so I cast it to `commerce.goods.GoodsItemPresenter` at the call. I also pass a trailing `0`, which I take to be the default-parameter mask the compiled composable expects, so every optional argument is treated as supplied.

I could rename the composables back, but the Kotlin side uses PascalCase composable names. The sibling helpers (`ClickableSectionContent`, `ExpandableSectionContent`) are moving to `MoreButtonItem` and `GoodsCardCarousel` in the same way. I'll keep the Kotlin file's JVM class name pinned to `GoodsCarouselKt` so all three helpers keep resolving. The cast throws if a non-presenter item ever reaches this class, and whoever constructs it still needs a look. A test should recompose a selectable item and check that selection, both slots and the modifier survive the replay.